The identity header can already shrink its first row's label, but there is no way to make that label bold. Some screens want the first line, usually the main identity value, to stand out with a bold font. Callers need an opt-in setting for this. Screens that do not ask for it must render exactly as they do now.

Today `IdentityHeaderView` has one styling switch for the first row, `firstLineSmall`. It is read while `populateRows` builds the first row's label, and it picks between 17sp and 14sp through `setTextSize`. Nothing touches the typeface, so every label keeps whatever the inflated TextView provides. I want a second boolean next to `firstLineSmall`, defaulting to false, with a public setter that follows the same rule: it must be set before `populateRows`, because the style is applied only while the rows are created and is not reapplied later.

I'll apply it right after the size choice by calling `label.setTypeface(label.getTypeface(), Typeface.BOLD)`. This keeps the label's existing font family and only adds the bold style. If `getTypeface()` returns null, Android falls back to the default family in bold, which is acceptable. I still need to confirm that this spot sits inside the first-row handling, so later rows don't turn bold too. Callers such as the portfolio screen probably need to opt in where they configure the header.

A test should check three things. With the flag set, the first row's label is bold. Other rows stay normal. With the flag unset, nothing changes.